Summoned creatures sometimes never appear, because another mod's spawn rules cancel their joining the level even though the player cast the spell on purpose. Separately, spells that drop falling blocks cannot react once a block lands. Summons from spells should always join the level, and spell logic should get a hook when a dropped block lands.

The mod class registers one listener, onServerTick, which runs DelayedTaskScheduler.tick() at the END phase. Nothing listens to entity joins, so a cancelled EntityJoinLevelEvent from another mod drops our summon. To override that I register SummonSpawnProtection::onEntityJoin at EventPriority.LOWEST with receiveCancelled set to true. That way it hears the event after every other listener, including one that already cancelled it, and it only un-cancels while a protected spawn is in progress. The depth counter allows nesting. The summon code probably still has to wrap its addFreshEntity calls in begin and end, ideally in a try/finally, so an exception cannot leave protection switched on. Being a plain counter, it relies on those calls staying on the server thread.

For falling blocks I am adding a tracker that is polled each tick. It calls back once the entity is removed, which is what landing does. I restructure onServerTick into an early return for non-END phases, then call both ticks. The tracker runs callbacks outside its lock, so a callback can register new blocks. Tests should confirm that a cancelled join goes through only inside a protected window, and that a landing callback fires exactly once.